On a block with key columns, an update or delete button that has its own where clause, or inherits the block's, ignores the keys. The statement then hits every row that matches the clause, not just the current record. A clause containing OR can also merge wrongly with other conditions. Separately, when an insert clears the form afterwards, the button's triggers run on the already emptied form. I want key-based statements always limited to the current record, with the clause as an extra filter, and triggers to see the form as submitted.

Today `where` in ButtonAction looks at the button's where clause first, then the block's. If either is set, it returns " WHERE " plus the clause and never uses the keys, so no key parameters are added. Only when there is no clause does it build "KEY = ?" joined by AND from `keys(block)`. A delete that sets "STATUS <> 'closed'" therefore deletes every open row. The test gets around this by writing "ID = ?" into the clause by hand, which leaves the clause tied to the key layout.

I will always add the keys to `parameters` and build the key condition first. A clause is ANDed on in parentheses, so an OR inside it cannot leak out. With no keys the clause is used alone, and with neither the result is an empty string. Key parameters come first, so any "?" the author writes in a clause would follow them and still needs a check. The ItemTemplatesTest delete clause becomes just "STATUS <> 'closed'", and the test expects "DELETE FROM CLIENT WHERE ID = ? AND (STATUS <> 'closed')". The select and select-LOV actions wrap their clause in parentheses the same way. PosButtonAction moves its query into a reusable `query` method.

For the triggers, the cleanest fix is to keep `insert` producing the reset line as it does now, but through one shared constant. DefaultAction can then recognise that exact trailing text, strip it, run the triggers, and emit it at the end. Matching a literal kept in two places would drift. Tests should pin the WHERE text and setter order, and show that a trigger block comes before the reset in the generated action.